The view-binding classes for the date and time picker dialogs and several screens call helpers with opaque one-letter names like `Utils.a`. Readers can't tell what each call does. Rename these calls to descriptive names across all binding classes so the bindings are readable, with unchanged behaviour.

`SelectDateDialogFragment_ViewBinding` fills `tvHeading`, `datePicker` and `btnNext` through `Utils.a(source, id, description, Class)`. From its arguments it probably looks up a required view and casts it to the given type. The name says nothing about that. The same project already calls `Utils.findRequiredView` elsewhere, so the short names sit oddly beside readable ones. I'll call `Utils.findRequiredViewAsType` here, which says both what it looks up and what it casts to. Keeping one helper that does lookup and cast beats splitting each field into `findRequiredView` plus `castView`. That pair is needed only where a listener is attached to the view, and this dialog has none. The description strings and ids stay as they are, so failure messages keep naming the field.

Other bindings need the same treatment: `SelectTimeDialogFragment`, `PlanDetailsFragment`, `ScanActivationCodeActivity`, `OTPActivity` and more. `Utils.b` becomes `castView`. `DebouncingOnClickListener.a` becomes `doClick`, so the override still matches. `Utils` itself still needs checking to confirm it exposes these names with the same signatures. A test should bind this dialog against its layout and confirm all three fields are set. It should also check that a layout missing one of the ids fails with the matching "field '…'" description.